The loading spinner fade-in in ProgressBarWebView is written against an animator and alpha helper whose names are unreadable: single letters such as `n`, `a_2`, `z`, `C`, `G`, `o`, `K` and `u`. Nobody can tell what the code does without tracing those types. The same helpers appear in several other screens, including the in-app browser, the mobile login screen and the reader's page-turn view. I want all of them expressed in clear, self-describing animation calls. The behaviour must stay exactly the same: the spinner starts invisible and fades in over one second with deceleration, cancelling any fade already in progress.

In the constructor, the view adds `loadingSpinner` and sets its alpha to 0 through `a_2.a`. When the spinner is shown, the code does the following:
- cancels `spinnerAnimator` if it is non-null;
- resets the alpha to 0 and makes the spinner visible;
- builds an animator with `n.z(0.0f, 1.0f)`, then calls `C(1000)` and `G` with a `DecelerateInterpolator`;
- registers an `n.g_2` listener whose `a` callback sets the spinner's alpha from `animation.u()`;
- finally calls `K()`.

The logic is sound; only the names are the problem. From how they are used, they map onto the nineoldandroids `ValueAnimator` API: `ofFloat`, `setDuration`, `setInterpolator`, `addUpdateListener` with `AnimatorUpdateListener.onAnimationUpdate`, `getAnimatedFraction` and `start`. The alpha helper maps to a plainly named compat setter. I still need to confirm that `u()` really is the animated fraction. Over a 0-to-1 range that is what drives the alpha here, but I should check it rather than assume it.

I could rework the fade as an ObjectAnimator on alpha or a view property animation. I am keeping the listener-based structure instead, so the timing, interpolation and cancel-then-restart behaviour stay identical and the change remains a pure renaming. The `spinnerAnimator` field's type changes with it.

The old import is also used elsewhere:
- `BrowserWebPageActivity` has its progress fade and an analytics call on an unclear `e_2` type.
- `MobileLoginActivity` has its banner animator.
- `ReadTurnView` has its page-turn animators.

All of these have to move in the same step, and there are probably more usages across the project that need a search.

A test should check that the spinner starts at alpha 0. After the fade is triggered, the spinner should be visible and reach alpha 1 after about 1000 ms. Triggering the fade again mid-animation should cancel the first animator, with no two animators driving the alpha at once.